In the active driver trips screen, trips whose schedule time cannot be parsed are treated as equal to every other trip when the list is sorted. This gives an inconsistent ordering that can scatter them or break the sort. They should consistently go after all properly timed trips. Separately, the appointment-time-changed and notes-edited flags stay set after they have been handled, so later updates wrongly behave as if those edits were still pending.

The comparator on allTripsMain tries to parse both schedule times inside a try block. On any exception it prints the stack trace and returns 0, so an unparsable trip compares equal to everything. That breaks transitivity. The ordering then depends on where such items happen to sit, and Collections.sort may even reject the comparator. Because the sort runs over every page received so far, one bad entry can reshuffle the whole list. Instead of returning 0, I'll fall back to Boolean.compare on TodayTripsFragment.isTimeUnparsable for lhs and rhs. False sorts before true, so unparsable trips land last, and two unparsable trips compare equal, which keeps the order consistent. I reuse that helper so this screen sorts the same way as the today list, and I need to check that it uses the same date format this comparator parses with. I'll also update the comment.

In the update path, the branch that puts appointmentTime and scheduleTime should reset aptTimeChange to false. After the block that sets the broker rate label, I'll also reset isEditNotesChange. Otherwise stale flags leak into the next edit. Tests should cover a mixed list with unparsable times ending up last, and both flags being cleared after their handling.